RadarController still holds its marker layer as the generic MarkerLayer and types its radar request stream with the unclear names r_2 and f_2. The rest of the driver screens, including the main fragment, now work with DriverMarkerLayer and the readable RxJava names (Single, SingleDoFinally). RadarController should match them so the types line up and the radar refresh flow is easy to read and follow.

RadarController keeps a public field settings typed as MarkerLayer, imported from app.map. It already imports DriverMarkerLayer from app.map.marker and does not otherwise use it. Other classes have moved to DriverMarkerLayer, for example the main fragment's markerLayer field. Whatever hands this controller its layer is probably a DriverMarkerLayer now, so I narrow the field to that type and drop the MarkerLayer import. The radar refresh disables the toggle and asks dataSource for a RadarRequest with the radar category and zero. It wraps the result with an ActionRunnable that runs on finish, then subscribes with ResultConsumer and TaskDispatcher. That code uses r_2 and single.f_2. Those are Single and SingleDoFinally, the names other files already use, for example MessageBus returning Single from request.

The behaviour stays the same: only the declared types change. The subscription, its callbacks, and the toggle handling are untouched. I still need to check every use of settings and every constructor call site, because narrowing the field type breaks any caller that passes a plain MarkerLayer. No new logic goes in, so compiling is the main check. A test could pin down that a radar request re-enables the toggle through the finally action on success and on error.